The temperature-unit setup on the settings screen keeps the current unit in a shared flag called booleanRef. Both the Celsius and Fahrenheit buttons read and change it, but the generic name hides that true means Celsius. The setup and its listener should use names that say the flag tracks whether Celsius is selected. The point is that the two buttons' toggle logic can be read without working out the flag's meaning. Behaviour must not change.

In SettingsTemperatureSetup I create one Ref.BooleanRef and set it from the "temperature_unit_celsius" preference, which defaults to false. I hand the same object to two TemperatureUnitClickListener instances, kind 0 for the j button and kind 1 for the l button. Case 0 acts only when the flag is false; it updates the binding, writes the preference and then sets the flag to true. The default branch acts only when the flag is true and clears it after writing false. The logic works, but because the local is named booleanRef and the listener field is named holder, a reader has to lean on the comment above the declaration to learn that true means Celsius. Renaming the local to celsiusRef and the field to celsius makes conditions like "if (!this.celsius.element)" read on their own. I am not adding a wrapper type or an enum, since a shared mutable reference between the two listeners is exactly what the code needs.

The rename will also be applied to the listener's constructor parameters (celsius, settingsScreen, kind), and it has to reach every read and write of the field, or the listener will not compile. Nothing else changes: the default, the kind values and the order of the preference write relative to the flag update all stay as they are. I can do the same kind of parameter renaming in the other click listeners while I'm there. A test should check that the first tap on each button takes effect, that a repeat tap on the already-selected unit does nothing, and that the shared flag flips between the two buttons.